Each media copy task tracks a boolean flag only to decide whether to call updateDIM from inside its finally block. This makes a simple success path hard to read. The aim is to notify the fragment after each successful copy, with the same behaviour across all the copy tasks.

Right now VideoCopyTask sets copied = true after the read/write loop finishes. The finally block closes both streams and then calls updateDIM(newFile) only when that flag is set. The flag is there only because the call sits in finally, which also runs on the failure path. If the catch block ends the batch with a return, as it does in FileCopyTask, then a call placed after the try/finally is reached only on success. I still need to confirm that this file's catch returns after onCopyFaile and the dispose. Without that return, moving the call would make failures reach updateDIM.

I prefer moving the call over keeping the flag or putting it at the end of the try. It keeps the stream closing in finally ahead of the notification. It also matches the try-with-resources form in FileCopyTask. If close() throws, updateDIM is skipped, both now and after the move. A test should check that updateDIM fires once per copied file and never after onCopyFaile. The same edit applies to the image, camera and save-list tasks.